The account screens for retrieving a password, changing a password and rebinding a phone number each run several request steps. Every step's callback carries its own copy of the same failure handling: make the Next button clickable again and toast the server's reason. There are seven copies across three fragments. They are easy to let drift apart, and a new step could forget to re-enable the button and leave the user stuck. The failure behaviour should live in one shared place that every step uses. What the user sees on failure and on success must stay exactly as it is now.

In the retrieve fragment, each of the three steps builds an anonymous IMissionCallback: requestMaskedTel, checkMaskedTel and requestUpdatePwd. Every one has an onFail that calls btnNext.setClickable(true) and then ToastUtil.toast(reason). The password fragment and the rebind fragment repeat the same two lines in each of their steps. The onSuccess bodies differ from step to step, but onFail never does. Only one thing varies between the copies: which button to re-enable, and in every case that is the fragment's btnNext.

I'll add an abstract static nested class, StepCallback, to AccountPwdFragment. It implements IMissionCallback, takes the button as a View in its constructor, and provides onFail. Each call site then subclasses it with new StepCallback(btnNext) and overrides only onSuccess. I'm putting it in AccountPwdFragment because that class already exposes the static checkMaskedTel helper that the other two fragments call, so it is already the shared home for these steps. A base method in AccountBaseFragment would also work, but it would reach into every fragment that extends that base, and probably not all of them have a btnNext. Package-private visibility is enough as long as the three fragments share a package, which their existing use of checkMaskedTel suggests; I'll confirm that when it compiles. After this, the retrieve and rebind fragments no longer reference IMissionCallback directly, so their imports go. I'll check that ToastUtil is still used elsewhere in each file before removing that import as well.

The success paths stay as they are. The check steps still re-enable btnNext themselves. The update steps don't, because they pop the back stack or finish the activity. onFail keeps the same order: enable the button first, then show the toast. Keeping only a View reference is fine, since setClickable is all it needs. The callback holds btnNext for the life of the request, just as the anonymous classes already did through their captured outer fragment.

To test, for each step in all three fragments, simulate a failing request. The button should become clickable again and the toast should show the server reason unchanged. Then simulate a success and check that each step moves forward or closes exactly as before.